BillReviewActivity has leftover intermediate variables that only copy a value without doing anything with it. One is an unused boolean next to the bill review URL setup. Another is a temporary holding the language code returned from the picker. This cleanup removes them to make the code easier to read, with no change in behaviour.

Where the bill review URL is built, `testLocalURL` is assigned from `testInvoice`. It is probably never read afterwards; I'll confirm that before deleting it. Further down, in the language picker result handling, the code reads `RESULT_CONTRYCODE` into `flagLangCode`. It then copies that into the final `selectedBillLanguage`. The copy was likely there so an anonymous callback could capture a final value. Since `selectedBillLanguage` is already final, I can assign the extra straight to it and drop `flagLangCode`.

The same cleanup is happening in sibling classes, where final copies made for inner classes are inlined. Those rely on effectively-final capture. Here I keep the explicit `final` on `selectedBillLanguage`, so capture is unaffected. A null extra still flows through unchanged. The case-insensitive comparison and the `countryFlag` default of 1 stay as they are. The check is that it compiles and that language switching behaves the same.